The lock-price screen's filter test only checks filtering by project name, so filtering by execution status goes untested. Selecting 执行中 should send that status to the backend and leave only the matching contracts in the list. A broken status filter would currently go unnoticed.

Today the test clears both dates, types 滨江 into et_project_name and confirms. It waits until the last selectLockPrice request carries project_name 滨江. It then expects SJ2023009 to appear in xrvProject and SJ2024002 to be gone. The execution-status selector is never touched, so nothing checks that execute_status reaches the request or changes what is listed. I'll open execute_status_linear and choose 执行中 before confirming, using the same tap and choose helpers the other screens use.

After the project-name wait, I'll assert that execute_status is "1" on that same request. The list refreshes asynchronously, so I'll wait until SJ2024002 is absent from the rows instead of reading them right away. Then I'll assert that SJ2023009, a 滨江 contract that is probably not in execution, is filtered out as well. The later click on SJ2024001 stays, so that contract must survive both filters. The fake backend probably needs a look to confirm it filters on execute_status.